When the screen loads its own page of comments into the article comment list, an accepted comment among them does not hide the accept option on the rows. An answer already has its accepted comment, so users should not see a second accept option when comments come in through this path.

Right now showComments just passes the list to commentAdapter.setData, sets the footer visibility and calls setHasMore. It never tells the adapter which comment is already accepted. The adapter has setUsedCommentId, which probably drives whether rows show the accept option. Because this path skips it, a comment with isBeUsed set is ignored and every row keeps offering accept. Other loading paths probably already set it, and that still needs a look.

The fix is to walk the incoming list before setData and call setUsedCommentId with the id of any comment whose isBeUsed is true. The guard has to handle a null list, since the footer check already treats comments as possibly null. If none is marked, I leave the adapter state alone rather than clearing it. A test should load a page with one accepted comment and check that the accept option is hidden on every row. It should also check that a null or empty list still works.